TypedKey currently identifies objects through the custom ObjectIdentifier type from the ident package. That ties app.core to a separate identifier library. Keys should be identified by a plain byte value from a library we already depend on, so the ident dependency can eventually go.

TypedKey pairs a Class with an ObjectIdentifier and uses both in equals and toString. There is probably also a hashCode in the part of the file I'm not touching. Because it is used as a map key, the identifier type needs value-based equality and hashing. Tink's Bytes wraps a byte array immutably and defines equals and hashCode over the contents, so it can stand in for ObjectIdentifier without changing how equality behaves. A raw byte[] would compare by reference and break lookups, so I won't use one. I'll swap the import, the field type and the constructor parameter. equals and toString can keep reading identifier as they do now, though toString will then print whatever Bytes.toString produces.

Every caller that builds a TypedKey from an ObjectIdentifier has to change too. Callers will probably use Bytes.copyFrom on the underlying bytes. Tests should check that two keys made from equal-content but distinct byte arrays are equal and hash the same, and that different classes or different bytes are not equal.